The network client tests currently also cover cloud profile linking and the live-category order. They only check the raw API calls. Those two features matter to users because of what the app does with the results: a second device has to end up in the same profile and report the right device count, and a category order saved in the cloud has to reorder the local live categories. Cover these through the stores the app actually uses. Keep the client tests focused on the remaining raw API round-trips.

GoldApiClientTest currently has a cloudProfileIsSharedThroughALinkCodeAndLeftByUnlinking test. It registers two devices and creates a link code on the first. The second joins with a padded, lowercased copy of the code, and the test checks CloudProfileStatus for linked state and device counts before and after unlinking. A second test, liveOrderAndRecentChannelsArePushedAndFetchedPerProfileSlot, does two things. It round-trips the live order for slot "p1", checking that duplicates are dropped ("news", "sports", "news" comes back as "news", "sports"). It also round-trips recent channels for slot "p2".

Both flows are now covered at the store level in a new CloudStoresTest. Its first test has a second device join through CloudResumeStore.joinWithCode and checks profileId, linkedDeviceCount, unlinking, and a rejected bogus code. Its second test pushes a duplicated order and runs CloudLiveOrderStore.syncIntoLocal. It then checks that ManualOrderStore.applyCategories yields the deduplicated order with the remaining category appended. Keeping the client-level copies would mostly test the same server behaviour twice. So I am deleting the profile-link test here and narrowing the mixed test to recent channels only. It becomes recentChannelsArePushedAndFetchedPerProfileSlot.

Dropping the live-order half also takes away the pre-link null assertion, which was on cloudFetchLiveOrder for "p1". I still want a check that fetching before any link code exists returns null. That check moves to cloudFetchRecentChannels for "p2", the same slot the rest of the test uses. The push and fetch of three channels, where "c1" repeats, still expects the first two entries back. That pins down deduplication by channel id with the first occurrence kept.

After this, GoldApiClientTest may no longer use some imports, such as CloudProfileStatus, CloudLiveOrder, and possibly assertFalse. That still needs a look so nothing unused is left behind. The new store test imports registeredDevice from the network package, so that helper has to stay visible there. The resume-rows and recent-channels tests still call cloudCreateLinkCode, so link-code creation keeps direct client-level uses.